The system message list has three problems. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After more pages load or the list refreshes, tapping a row can open the wrong message or crash, because the tap looks up rows in the first response's list. And if the first successful answer carries no data, the screen crashes while deciding whether to show the empty page. The list should retry the same page after a failure, open the message that was tapped, and show the empty page instead of crashing.

Today onLoadMore increments PAGE_NO before calling getNewsInfo, and nothing ever gives it back. A failed load-more leaves PAGE_NO one ahead, so the next pull asks for the page after the one that never arrived. In onFailer I want to step PAGE_NO back, but only when the failure belongs to a load-more. A failed refresh should not touch it. mRefreshLayout.isLoading() tells the two apart, and I have to check it before finishLoadMore(), because that call probably clears the loading state. Rolling back in onFailer is the smallest fix. The alternative, advancing only on success, would mean moving the increment and changing how the request gets its page number.

The item click listener is attached once, on the first load. It captures beanList, the list from that first response, and indexes into it by position. Rows that later pages or refreshes bring in go into the adapter's data, not into beanList. So a position past the first page, or a position after a refresh, reads a stale or too-short list. That gives the wrong id or an index error. Reading mMsgListAdapter.getData().get(position) follows whatever the adapter holds now. I'll fix the comment beside it to match.

The empty-page check runs after every 200 response, including one where data is null. It calls mMsgListAdapter.getData() unconditionally, and the old comment admits this assumes an earlier response already built the adapter. When the very first answer has no data, the adapter is still null and the call crashes. Treating a missing adapter as no data makes the empty page show. An answer whose data object has no list probably reaches the adapter path with a null list, which still needs a look, but the empty check copes with a null list.

The sibling message-center activity gets the same page rollback in its failure handler, so the two screens behave alike. A test should feed the system list a {"code":200} answer and check that the empty page is visible. It should then send one with an empty data object, refresh until the rows arrive, tap the first row, and assert that the started detail activity receives that row's id.